The share-record test only covers an invited neighbour who never pays. It checks that the successful count stays at "0" and the row reads "分享未成功". The case that matters to users is missing: an invite turns into a successful share once the invited neighbour buys the package. I want the test to cover that path. When the invitee pays for 30 days of the package, the inviter's share screen should count one successful share. The inviter list should show "分享成功" for that neighbour, with the invite time shown as a readable date and minute.

Today aNeighbourIInvitedIsCountedAndListedUnderMyShares signs in cid and then ann, so ann is the active session. It records the invite and opens MyShareRecordActivity. It waits for share_people to read "1" and asserts share_yi_people reads "0". It then opens MyInviterActivity and finds cid by username and by the masked phone "137****0082", with the status text "分享未成功". Only the never-paid half of the feature is pinned. A regression in counting or labelling a paid invite would pass unnoticed.

To reach the paid state, the invited neighbour has to own a bill that the test server then treats as paid. I want that bill made the same way MonthlySubscriptionActivity makes it, through CreateMoneyPresenter.createMoney, with the view reporting the out_trade_no back through tell/ask. The arguments are the user id from MySharedPreferences, "10", "10", "30" and 3. The code itself suggests a shortcut: have the fake server make up a bill record directly. That would skip the path the real screen uses, and the test could then pass against a bill the app never produces. Going through the presenter keeps the bill's shape honest. After that, server.markPaid settles it.

The session order is the tricky part. createMoney reads MySharedPreferences.getUserId(), so the invitee must be the signed-in user when the bill is made. I swap the sign-in order so ann signs in first and cid last, record the invite, and make and pay cid's bill. Then I switch back to ann with useSession before opening the share screens, because those screens must be read as the inviter. If this ordering goes wrong, the bill lands on the inviter, and the count would quietly stay at zero.

The assertions then flip. share_people still waits for "1", share_yi_people must now read "1", and the list row must read "分享成功". The username and masked-phone checks stay as they are. I also want to pin the inviter_time field on cid's row, reached through rowOf on the username cell. It should match a "yyyy-MM-dd HH:mm" shape, a regex of four digits, two, two, a space, then hours and minutes. A raw timestamp or a longer format would fail. Whether the app already formats the time that way still needs a look, and the adapter may need a change alongside.

The new test code needs imports for TradeNo, CreateMoneyContract, CreateMoneyPresenter, MySharedPreferences and assertTrue. Other tests in this suite are being tightened in the same pass. I leave them to their own files.